When the app releases its SmartFox connection but keeps the same network client for the next connect (as happens after a failed send), the old connection can still deliver events later. Today a late disconnect or socket error from that dead connection tears down the fresh, working connection and posts a spurious "connection lost" or "connect error" notification to the game. The player then sees a disconnect that did not happen. A reconnected client should ignore anything its released connection reports. A connection that reports several failures should notify the game only once.

Right now `Client.dispatch` drops events only when `sfsClient` is null. For CONNECTION_LOST, SOCKET_ERROR and a failed CONNECTION, it schedules a runnable on the GL thread that calls `releaseSfsClient()` and posts a notification. `releaseSfsClient` removes the listeners registered on the SmartFox object. It leaves the "OnError" and "OnDisconnect" listeners on the underlying socket in place. Those are probably registered alongside the others when the client is set up, which still needs a look. So a released socket keeps calling back into this same `Client`. Once `connect` has installed a new SmartFox, `sfsClient` is non-null again. The late event passes the null check, and the queued runnable releases the new connection and reports a loss.

The first fix is to stop listening where the events come from. `releaseSfsClient` should also remove "OnError" and "OnDisconnect" from `getSocketEngine().getSocket()`. That alone does not close the window, though. An event can already be in flight, or a runnable already queued on the GL thread, when the release and the reconnect happen. So each event needs to know which connection it belongs to. In `dispatch` I read `sfsClient` once into a local `sfs` and work only with that. Each GL runnable then proceeds only if `sfsClient` is still that same instance. A plain null check inside the runnable would not help, because the new client is not null. Creating a fresh `Client` per connection would avoid the problem, but callers deliberately keep the `Client` across connects. Comparing the SmartFox instance by identity is the smallest tag I can use, and it needs no generation counter.

The field is written on the GL thread and read on the SFS reader thread, so I make it `volatile`. The single read also removes a null-dereference race. The CONNECTION branch currently reads the field a second time for `getConnectionMode()`, and the GL thread could clear it between the check and that use. Using the local avoids this.

The identity check also covers a connection that reports both CONNECTION_LOST and SOCKET_ERROR. The first runnable releases and notifies. The second sees that `sfsClient` no longer equals its `sfs` and returns, so only the first release reports. The "LoginKick" notification is posted directly on the reader thread and is outside this guard.

For the test, I connect, log in a user, and call `releaseSfsClient()` directly, as a failed send does. Then I reconnect, await "NConnected", and have the server drop that user's old connection. I wait until exactly one "SFSReader" thread remains, which is the new connection's reader, and then for the queued GL work. That means the settle helper has to accept a count of remaining readers instead of only zero. The assertions are that the notifications are exactly "NConnected" and that `Net.isConnected()` is still true. Separately, logging out with no client is exercised too. That path probably needs a guard on the `Net` side.